Several callback interfaces have cryptic one-letter method names: r on MediaQueueItems, m on TypeReader, f on PendingResultHolder. Call sites and tests that use them are hard to read. These methods should have descriptive names that say what they do, and behaviour should stay exactly as it is.

Today MultiTaskHandler implements MediaQueueItems.r(MediaClient). It builds an RpcMessageHeader for "getDuration" with a pre-incremented sequenceId, then reads the reply. It also implements TypeReader.m(HeaderParser), which parses the image type from its stream. PendingResultHolder.f stores a result once and throws IllegalStateException on a second set. None of the names tell a reader what happens. I'm renaming them to call, getType and setResult, which match what each one does. I'm keeping the signatures, modifiers and bodies as they are, so this is purely a naming change and not a restructuring.

Every implementer and caller has to move with the interfaces. That covers the overrides in MultiTaskHandler, the two casts to PendingResultHolder in LottieCacheAdapter, and this test. Anything else that still calls the old names needs a look too.

The existing test should keep pinning the same behaviour under the new names. call(client) returns 90000L and writes a "getDuration" message. When the client's sequenceId is 4, the call fails with an ApplicationException of type 4.